In the university info screen's view binding class, the fields that hold the clickable views have opaque numeric names such as view7f0802a7 and view7f080118. Nothing in those names says which view each one holds. That makes the constructor and unbind() hard to read and hard to check: a field paired with the wrong view when listeners are detached would be easy to miss. The fields should be renamed after the views they hold, with no change in behaviour, and the naming should match the related university screens' binding classes.

The class keeps eight private View fields. In the constructor, each one is assigned right after its view is found with Utils.findRequiredView and, where the view is also a field on the activity, cast with Utils.castView. A DebouncingOnClickListener that forwards to onViewClicked is then attached. In unbind(), each of these fields has its listener set to null and is then cleared itself. The logic is fine. The trouble is the names: view7f0802a7, view7f080369 and the rest are strings of digits and letters that tell a reader nothing. To confirm that unbind() detaches the collection button or the back button, I have to match each field to its assignment by hand.

I'll name each holder after the target field it sits next to, with a View suffix. That gives tvCollectionView, tvUniversityInforView, tvPlanView, tvFractionLineView, and tvContactInfor1View through tvContactInfor3View. The back button is only a click target and has no field on the activity, so I'll take its name from the ibtn_back id and call it ibtnBackView. The suffix keeps each holder distinct from the field on the target. It also makes clear that these holders exist only so unbind() can reach the listeners.

I considered two other approaches. One is to collect the clickable views in an array and detach them in a loop. That would shorten unbind(), but it changes the structure for little gain, and it would drift away from the other binding classes, which keep one field per view. The other is to drop the holders and detach through the target fields, such as target.tvCollection. That fails for the back button, which has no target field. It also probably breaks ordering, since unbind() likely clears the target's fields before it detaches listeners; I still need to check that. So I'll keep separate holders and only rename them.

This has to be a pure rename. Each field appears in four places: its declaration, its assignment in the constructor, and the two lines in unbind(). Missing any one will either fail to compile or leave a stale name behind. The order of assignments and of the detach-and-clear pairs stays the same, as do the debouncing listeners and the onViewClicked calls. Before I settle on the names, I'll check that nothing else in the class already uses a name like tvCollectionView. I'll also check that no code outside the class refers to the old private fields; that is unlikely, since they are private.

The same convention goes into the sibling binding classes. The screen, list and select-list activities get names such as tvCityView, tvNatureView, tvTypeView, tvFilterView, btnClearView and btnConfirmView, and ibtnBackView everywhere for the back button. A single consistent scheme lets anyone move between these classes without decoding names each time.

Since behaviour must not change, the most important check is that the project still compiles. Beyond that, a test should bind the activity and fire a click on each of the eight views, then confirm that each click reaches onViewClicked with the matching view. It should then call unbind() and confirm that every one of those views has no click listener left. It should also confirm that a second unbind() still raises the existing already-cleared error, if the class has one. That would show that no pair in unbind() was mismatched during the rename.